A patch test group created over HTTP is stored with its approval settings. It can be read back and it shows in the list, but it reaches no computers. The custom group chosen when the test group is built should decide which machines the test group's collection targets. At present that target never lands on the collection, so a test group built on a group that has members still ends up with no target computers. Test groups only make sense if patches are approved and deployed to real machines, so this needs fixing and needs a test to keep it fixed.

The test group path builds the collection's properties and passes them to the configuration request handler. That handler only calls setTargets when the properties carry a "targetData" entry. The patch deployment code does not put the target there. It puts it in "filterDOList", which is a list whose first element is a DataObject holding a CollectionTargetData row with a TARGET_DATA value. So for test groups nothing ever reaches setTargets. The target JSON also has its own shape, with allTargets, singleTargetComponent, singleTargetRow, rowProperties and rowValues. The filter persistence code only reads a flat "filters" array, so it would ignore that shape even if the target got through.

One option is to change the patch code to fill "targetData" directly. I would rather leave the deployment utilities as they are and have the handler fall back to TARGET_DATA taken from filterDOList when "targetData" is missing. That way every caller that already builds filterDOList gets targets. PersistFilter then needs to turn allTargets into its filters form. Target types 3 and 15 are custom groups, and their idValue becomes the value of a CustomGroupFilter. Other types keep their own name, and isExclude becomes exclude. The fallback has to cope with a filterDOList that is null, empty, or not made of DataObjects, and return null in those cases so behaviour does not change. Once targets are worked out, refreshTargets should pass the collection's PLATFORM_ID so that only computers of the right platform are picked. I am not yet sure that PLATFORM_ID is always set; when it is null, TargetsUpdateUtilNew probably treats that the same as the null it gets today.

ConfigDeployService adds collections without ever calling setTargets, so that path needs the same call. The AutoPatchSettings test can also check that the collection it creates carries config id 163, the automatic Windows patch deployment, rather than 151.

In the test group test, I will create a managed computer named "tg-1" through AgentStatusUpdator with OS platform 1, and add it to "All Computers Group" through CustomGroupMemberRel. After creating the test group with that group's id, I will assert that CollectionUtil.getTargetResourceIds for the collection equals exactly a list holding that one computer id. That checks that the group's members, and nothing else, become the collection's targets, while the existing checks on approval settings, read-back and listing stay in place.